When the PK feature loads an image bitmap from the app's bundled assets, the stream it opens is never closed. Each load leaks a file handle. Repeated PK sessions can exhaust resources or trigger strict-mode warnings. The asset stream should be released once the bitmap is decoded.

Inside LivePk2, the bitmap loading path falls back to the assets folder when it cannot use a file. It calls DobyApp.app().getAssets().open(assetsFolder + asset.getFileName()) and passes the result straight into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so it is never closed, whether decoding succeeds or fails. The surrounding catch only handles IOException by printing the stack trace. This path probably runs often during a live PK, so the leak adds up.

I'll move the open into a try-with-resources header and decode from the named stream. The stream then closes on return, and also if decodeStream throws. This is less code than a finally block with a null check and a nested close. Because close() can also throw IOException, the existing catch already covers it, so the signature stays the same. I need to import java.io.InputStream. The return value is unchanged. A test should decode a known asset and confirm the stream is closed afterward.